The personal-center ("mine") fragment still opens its screens through the in-house `RouteNavigator` wrapper. Other screens are being moved to call ARouter directly. This one should match them, so there is a single navigation style and no dependency on a layer we want to drop.

Behaviour must not change. Every destination must stay the same:
- the banner links for activities and specials
- the profile, recommendation tickets, preferences, reading history, invite-friend, VIP, messages and level-center entries
- the guest redirect to login

Each destination must keep the same route path, the same extras and the same transition animations as today.

At present every route-path navigation in `MineInfoFragment` goes through `RouteNavigator.getInstance().build(path)`. That builder is then chained with `withString`, `withLong`, `withBoolean` and `withTransition`, and ends in `navigation(...)`. This happens in three places:
- The banner handler, for `bannerType` 2 (common web page with the banner content as `url`) and 3 (special page with `ID`).
- The click handler covering the user header, recommend voucher, read preference, read history, invite friend, VIP, message center and level center.
- `navigateToLoginIfNeeded`, which opens `/model_login/Login` for guests and returns true.

The wrapper's call shape is exactly ARouter's builder API. It is probably a thin pass-through, though I still need to confirm it does nothing extra, such as interceptors or logging, before dropping it here.

The need is consistency rather than a bug. `MoreChancesActivity`, `InteractiveCommentsActivity` and `VoiceLiveRoomAty` are being switched to `ARouter.getInstance()` in the same sweep. Leaving this fragment on the wrapper would keep a second, parallel navigation entry point alive for no benefit. The simplest faithful move is to change the import to `com.alibaba.android.arouter.launcher.ARouter` and replace each `RouteNavigator.getInstance()` with `ARouter.getInstance()`. Every path string, extra key and argument stays as written. I am not introducing a local helper for the repeated web-page or transition pattern. Other screens call ARouter inline, and a helper here would just recreate a smaller wrapper in one file.

Three details need care during the swap.

The `navigation(...)` argument is not uniform, and each one should keep the context it has today:
- `getAttachActivity()` for most entries.
- `getContext()` for the user header and level center.
- `getActivity()` in the login redirect.

`withTransition` only has an effect when navigating from an Activity. The entries that use it already pass `getAttachActivity()`, and I leave that alone.

The invite-friend branch reports the click before checking login, so guest taps are still counted. The user-header branch passes the logged-in user's own id as both `userId` and `followerUserId`. Both behaviours stay exactly as they are.

`navigateToLoginIfNeeded` keeps its contract: it returns true only after opening the login page, so callers skip their own navigation.

Beyond this file, the module needs the ARouter API available at compile time. The other screens already use `@Route` and ARouter, so it is likely present, but I should check the build file. I also need to search for any remaining `RouteNavigator` references in this module so the import removal does not leave a dangling use. Whether the wrapper class itself can be deleted depends on the screens not covered by this change, and I will decide that separately.

For verification, there is little logic to unit test. A test or manual pass should confirm three things:
- Each entry resolves to the same route path as before: `/model_user_setting/interactive_comments`, `/model_user_setting/recommended_ticket`, `/model_user_setting/preference`, `/model_user_setting/readhistory`, `/model_web_comment/common_web`, `/model_user_setting/down_UserVipChargeActivity`, `/mine/page_mine_message`, `/home/page_level_center` and `/home/page_special`.
- The extras arrive with the same keys and values: `url`, `isGone`, `ID`, `userId`, `followerUserId` and `referer_pageName`.
- A guest tapping the user header or invite friend lands on `/model_login/Login` and nowhere else, while a logged-in user goes straight to the destination.

Banner types 2 and 3 should also be exercised, so that the web page receives the banner content and the special page receives the id.